The home screen activity is hard to read because of cryptic or misleading local and field names. The quick-training course fields use an unclear abbreviation. The shared-preferences locals use snake_case. The two intents are just numbered. The list of jiugongge samples has an opaque abbreviation. In refreshAllCourse, a variable called deviceModel actually holds the device level. I want these names to say what they hold and to follow normal Java conventions, so the next person editing course loading, quick training or scanning doesn't get misled. Behaviour must stay exactly the same.

MainHomeActivity keeps the last-used course in two fields, qkcourseName and qkcourseId. Both are read from the session SharedPreferences in two places. One is the initialization block, which also decides whether huangheCourseBtn is shown for a "黄河" device model. The other is the later refresh block, which sets the device status image and then re-reads the same preferences. Both blocks store the SharedPreferences in a local named sp_share. The click handler launches ScanActivity through intent1 and DeviceTrainActivity through intent0. getCourseListByType checks a list called jginfo to decide whether base samples still need syncing. None of these names says what the value is, and sp_share is not Java style.

The most misleading one is in refreshAllCourse. The local deviceModel is filled from AppConstants.SET_DEVICE_LEVEL_KEY and then passed as the level when refreshAll is false. Elsewhere the class uses SET_DEVICE_MODEL_KEY for the actual model string that is checked against "黄河". A reader could easily think the level request sends the model, so this name most needs fixing.

I'll rename in place, choosing names from the data they hold:
- the two fields become quickCourseName and quickCourseId, matching the existing quickCourseBtn and quickTextView;
- sp_share becomes preferences;
- intent1 and intent0 become scanIntent and trainIntent;
- jginfo becomes jiugonggeSamples, matching DataBaseUtils.getAllJiugonggeItem;
- deviceModel in refreshAllCourse becomes deviceLevel;
- mLayoutManager is a local, not a member, so the m prefix is wrong; it becomes layoutManager.

I considered pulling the duplicated preferences-reading code into a helper, since the two blocks are nearly identical. I'm leaving that for another time so this stays a pure rename that can be reviewed without thinking about ordering or side effects. I'm also leaving the VIEW_RESULT local, the "qiuNum" extra key and similar names alone. The intent extra keys are read by DeviceTrainActivity, so renaming them would change behaviour.

The edge cases are about scope and shadowing. The class already has a field called share. The new local preferences must not clash with it, and it doesn't. Both blocks still call getSharedPreferences with the same name and mode, as before, rather than reusing share. The quick_course_btn case reassigns the field from share.getLong, and it must still write quickCourseId, not a new local. Otherwise the training intent would carry a stale id. Every reference to qkcourseName, qkcourseId, sp_share, intent0 and intent1 must be updated together, or the code won't compile. The compiler catches leftovers, but I still need to check that no other file reads these by reflection. They are private or local, so that is unlikely.

Nothing outside this file has to change. All renamed members are private fields or method locals, and no preference keys, intent extra names or API parameters change. A test only needs to pin behaviour down:
- with LAST_COURSE_ID_KEY set, quickCourseBtn becomes visible and shows the stored name, and with it unset the button stays hidden;
- tapping the quick button starts DeviceTrainActivity with the same courseId and other extras as before;
- refreshAllCourse(false) sends the stored device level, and refreshAll sends "8";
- huangheCourseBtn visibility still follows the "黄河" prefix of the model.